The business-circle test that checks who may publish moments changes a member's VIP level in the store. It then calls openCircle again, which starts a fresh app and logs in from scratch. That is not how a real member would see a level change. Starting the app over also hides whether the home screen still leads to the circle once someone has logged out and back in. The test should sign the same member out from the Mine tab, sign them back in, and reopen the circle from home. Each level check should then run on that session.

Today openCircle starts the app, logs in, clicks ll_left_content_container on MainActivity and returns the next BusinessActivity. onlyDiamondAndAgentMembersPublishMoments calls it three times. Each time the member's vip_level is changed in the server store between calls, so every check runs on a brand-new app instance. That means the test never goes through logout and re-login inside one running app, which is the path a member whose level changed would actually take.

I'll split the "open the circle from home" step into a static circleFrom(MainActivity). It selects tab 0 first, because after a re-login the main screen may not be on the home tab. Then it clicks the left header and returns the next BusinessActivity. openCircle becomes a one-liner over it, so other tests keep their behaviour. I'll also add a static logInAgain that switches to tab 4 (Mine), clicks btn_for_user_logout, confirms "确定" in the dialog, and calls login on the same MainActivity with 13800000002. It hardcodes that member, and its Javadoc says so. I am not parameterising the phone, because only this test needs it.

The publishing test keeps its original MainActivity and reuses it after each store change. The common member still gets no started activity. vip_common still sees the "请升级为钻石会员，继续此功能" dialog and is sent to UserMemberActivity. vip_agent still reaches ReleaseBusinessActivity. What the test should pin down is that after logging out and back in, the circle and its publish permission reflect the new level. I still need to check two things: that login accepts an already-running MainActivity and returns it, and that the confirmation dialog after logout is the one clickInDialog finds.